The subjective option view crashes when it is built without a sub-topic. Right now the constructor refreshes its views unconditionally. Comment pictures also only appear in PARSE mode, although every read-only mode should show them in place of the user's pictures. Both need fixing.

At the end of the constructor, refreshViews() always runs after the findViewById calls. A comment notes that it depends on every field found above. If the view is built with a null subTopic, that refresh probably dereferences it and fails. I want to guard the call with a null check rather than making refreshViews itself null-tolerant. That keeps the constructor contract clear: a view with no sub-topic just skips the initial population. I still need to check that any later caller sets a sub-topic before refreshing.

The picture logic currently tests activityType == StudyUtils.ActivityType.PARSE to choose comment pictures, capped at MAX_PIC_COUNT. The real distinction is whether the user can submit, so I'm switching to !isSubmitRequired(). Then every non-submitting mode gets comment pictures, while submitting modes still pass all user pictures uncapped. Tests should check that construction with a null subTopic doesn't throw. They should also check that a read-only mode other than PARSE shows comment pictures, and that the cap still holds.